PPSession reads the MODE_PRIVATE constant through its mContext instance instead of through the Context class. This static-via-instance access triggers warnings and hides what the value is. The session preferences should be opened the conventional way, with behaviour unchanged, matching the cleanup in the rest of the app.

Right now restorePreviousSession and saveUserPreferences both call mContext.getSharedPreferences with the mode written as mContext.MODE_PRIVATE. That compiles, because MODE_PRIVATE is a static field of Context. Reaching a static through an instance reference is misleading, though, and linters flag it. The fix is to write Context.MODE_PRIVATE. The value is identical, so the same preferences file, named after PPSession.class.getName(), is opened with the same mode. The stored userID and userEmail stay readable after an upgrade, and nothing about persistence changes.

This file probably already imports android.content.Context, since mContext is typed that way, but I'll check that the import is there. Elsewhere in the app I'm doing the same cleanup: the literal 0 passed as the mode in ViewIssueActivity and IssuesFragment becomes Context.MODE_PRIVATE, and the magic case numbers in HTTPService become the HttpConnection constants. No new test is needed beyond checking that a saved user ID and email still come back through restorePreviousSession.